The test for gold and crystal persistence reloads only once, after all four changes. It cannot tell whether each change is saved when it happens or only caught by a later save. Each increment and decrement should be shown to persist right away.

Today goldAndCrystalChangesPersistAcrossReload holds one LoginUserManager reference, applies incrementGold, incrementCrystal, decrementGold and decrementCrystal, then calls reload() once and checks 350 gold and 6 crystal. If an early change were never saved but a later one flushed the whole state, this test would still pass. The behaviour I care about is that every mutation is saved at once, because the app could die between changes. So after each call I reload and assert on the new value: 500 gold, then 10 crystal, then 350 gold, then 6 crystal.

I call LoginUserManager.getInstance() freshly each time instead of keeping a local. That way I always act on whatever instance is current, since reload() probably replaces it. At the end I check that getInstance() still reports 350 gold, which confirms the reloaded state is the live one. I keep the starting checks of 300 gold and 0 crystal and still assert that the decrements return true. No production code needs to change.